RenderGame holds two fields that point to the same objects. One pair is `assets` and `a`, both AssetLoader. The other pair is `communicator` and `com_2`, both Communicator. Furniture, Aquarium, Timber, ArrowGame and other helper classes read the one-letter `a` from the game. They keep their own `a` field and write `a.w(...)`, `a.h(...)` and similar calls throughout. This duplication makes it unclear which reference is the real one, and the one-letter name is hard to read and search for. I want a single, clearly named reference to the asset loader and to the communicator everywhere, with identical runtime behaviour.

At present RenderGame declares `AssetLoader assets, a;` and `Communicator communicator, com_2;`. Its constructor sets each pair with chained assignments, `this.assets = a = assets` and `this.communicator = com_2 = communicator`. So both names in a pair always point to the same object. Furniture keeps its own `AssetLoader a` field and copies `g.a` into it in the constructor. Every draw call in `drawCeiling`, the floor-furniture method and the carpet section reads through `a`: the texture arrays `furniture_ceilingR`, `furniture_floorR` and `furniture_carpetR`, and the `w`/`h` size helpers. Aquarium, Timber and ArrowGame follow the same pattern.

Nothing is functionally broken. The issue is that two aliases exist, and a reader has to confirm they never diverge. The one-letter `a` is also very easy to confuse with a local variable. Since `assets` already exists and is the descriptive name, I keep it and remove `a`. For the communicator I keep `communicator` and remove `com_2`.

One alternative is to leave the RenderGame alias in place and only rename the fields inside the helper classes. That would leave the duplicate reference behind, and it could be picked up again. The other alternative is to stop caching the loader in each helper and always go through `g.assets`. That changes more code than I want for a naming cleanup. It also turns every `w`/`h` call into a double dereference. So in Furniture I rename the field to `assets`, assign it from `g.assets`, and leave the structure alone. All coordinates, index checks (`c > -1`, `f > -1`, and the per-index branches) and draw sizes stay exactly as they are.

Once `a` is gone from RenderGame, every class that reads `game.a` or `g.a` has to move to `assets`, or it will not compile. That covers Furniture, Aquarium, Timber and ArrowGame, and probably further helpers I still need to check. The same goes for any reader of `com_2`. I need a project-wide search for `.a.`, `.a;` and `com_2` to catch them all. I also need to check inside RenderGame itself for uses of a bare `a` or `com_2` in its methods.

Care is needed wherever a class, such as Timber with its `victorySkel`, uses the field during construction. The field has to be assigned before it is first used, and keeping the same statement order guarantees that. Inner classes that read the outer field, such as Aquarium's `Food.draw`, also have to be updated. Another edge case is a local variable or parameter named `assets` that could shadow the new field in some method. In RenderGame the constructor parameter is already called `assets`, so `this.assets = assets` is needed there and is correct.

Because this is a pure rename, the compiler is the main check. A build that succeeds with no remaining `a` or `com_2` references proves the aliases are gone. As a runtime check, I would open a room with ceiling, floor and carpet furniture at each index and compare the rendering. I would also enter and leave the aquarium and the Timber and arrow mini-games. These confirm that loading and unloading still go through the same AssetLoader instance and that the sprites appear at the same positions and sizes as before.